Resolving the IntelliJ local address info provider from the Koin graph currently fails or loops. Its ToolManager dependency reaches this same provider through the tool configurators, so the provider and the tool manager cannot both be built. The provider needs to resolve reliably while keeping its behaviour for IDE connections.

The provider is registered in the lazy IntelliJ Koin module and built with three eager get() calls, so constructing it constructs ToolManager at once. The ToolManager in turn needs the tool configurators, and according to this module those configurators need IntelliJLocalAddressInfoProvider. That is a circular dependency, and Koin probably cannot build either side. The provider only uses ToolManager inside fromIdeConnection, where it calls tryFindChannelId and reads model.value to find a ChannelState.HoldsInstalledTool. Nothing needs the tool manager at construction time.

So I'll change the constructor parameter to Lazy<ToolManager> and pass Koin's inject() at the registration site, with a comment giving the reason. I considered breaking the cycle elsewhere, for example having the configurators take the provider lazily, but that spreads the workaround. It also seems to be the provider's own late use that makes deferral cheap here. The call sites simply go through .value, and the first call after startup resolves the manager. A test should resolve IntelliJLocalAddressInfoProvider from the real module without recursion and check that fromIdeConnection still returns null for unknown channels.